The country picker screen in sign-in no longer builds. The shared toolbar and the error-state helper now use renamed parameters, and this screen still passes the old names. It needs updating so the picker compiles again and behaves exactly as it did before.

Right now AuthCountryScreen passes its back handler to SmallToolbar as onBackPressed and the accent tint as iconTint. When the country list fails to load, it calls errorState with errorText and action. Those shared components now probably take onBackClick and backButtonTint on the toolbar, and message and onClick on the error state, so the call sites stop compiling. The fix is to rename the named arguments only. The values stay the same: the screen's own onBackPressed, ColorFilter.tint of AppTheme.colors.accent, state.value.errorMessage, and viewModel::loadCountries. I keep the screen's own onBackPressed parameter name, since renaming it would spread into its callers for no benefit.

The view model keeps errorMessage as a getter over error, so the screen can go on reading errorMessage unchanged. The branch order stays as it is: loading first, then a non-empty error, then the list. Other callers of SmallToolbar and errorState probably need the same renames, and I should check them. A test should check that tapping back calls the handler and that the error action retries loadCountries.